The custom-sort screen and the work fragment agree on the sort result only through a bare literal 15 written in both places. If one side changes, sort settings are silently dropped. The result code should be defined once and shared, so both sides always agree.

Right now CustomSortActivity finishes with setResult(15, intent), carrying the sort parameters under "paramObjectPARAM". WorkFragment's onActivityResult only replaces workParam and reloads when requestCode is 4, resultCode is 15 and data is non-null. Otherwise it keeps the current settings. The 15 is duplicated with nothing tying the two together. The comment in the fragment even has to explain what it means. I'll add a named result code, IT_RESULT_CODE_CustomSort, to Global and use it in both the setResult call and the fragment's check. It should keep the value 15. A new value would also work, but keeping 15 means any other caller still matching on 15 won't break. I should search for other places that still use a literal 15 for this screen.

The request code 4 and the extra key stay literals for now. That is narrower cleanup than it could be, but enough for this need. Behaviour shouldn't change. A test should pin down two things. Finishing CustomSortActivity should deliver Global.IT_RESULT_CODE_CustomSort with the param extra. WorkFragment should update workParam only for that code with non-null data.